On the red packet selection screen opened from the cashier, choosing a red packet after switching to another tab goes wrong. The tab's list still carries the selection position from the previous tab, so the tap can fail or return the wrong coupon. Picking a red packet in any tab should return exactly that coupon to the cashier.

When a row is tapped and it is not the one already selected, SelectRedPacketActivityXinGe marks the tapped item selected. It then clears the old item with mListData.get(mAdapter.getPreSelectPosition()). That stored index comes from the list that was showing when it was set. The adapter only updates preSelectPosition when it binds a row with select=true, or when setPreSelectPosition is called. Binding unselected rows leaves it alone. So once another segment replaces mListData, the index still points into the old list. It can fall outside the new list and crash, or clear an unrelated row.

I want the index to always belong to the list on screen. Bounds-checking at the click site would only hide the mismatch. Instead, where the new data is copied into mListData, I reset the adapter position to -1 before notifyDataSetChanged. Any row in the new list that already has select=true then sets the position again when it is bound. I also update the comments in the adapter and at the click site to say this. One thing I still need to check is how the click path behaves when the position is -1 and no row in the new list is selected.

The new test opens the selector, where the first tab's first row is already chosen. It switches to the second segment, waits for the "投资抵扣红包" list, taps its first row and checks that the cashier reloads with initType "coupon" and coupons "D2001". Separately, I tighten the trade-result assertion so it checks the full text "交易处理中\n投资成功\n预计2026-03-02开始计息\n" rather than only "交易处理中".